On the FourFree list screen, a failed page load leaves things stuck. When a network error or a non-success reply hits a later page, the load-more spinner keeps spinning, the page counter has already moved ahead, and retrying skips a page. A failed pull-to-refresh also keeps spinning. Failures should stop the spinners and let the user retry the same page.

Right now the loader bumps the `page` field before the request or resets it to 1, then reads that same field inside the callback to choose between `setNewData` and `addData`. `onFailure` is empty, so the refresh layout keeps refreshing and the adapter never hears that load-more ended. When `result.getCode()` isn't 1, the code only shows a toast. Either way `page` stays advanced, so the next load-more asks for the page after the one that failed. Reading the mutable field in the callback is also fragile, because a refresh can reset it while an older request is still in flight.

I'll capture the page in a final `requestPage` when the request is built and use it in the callback. On failure, or on a non-success code for a page above 1, I roll `page` back to `requestPage - 1` and call `mAdapter.loadMoreFail()`. I only do that when `page == requestPage`, so I don't clobber a newer refresh. `onFailure` also stops `mRefreshLayout` if it is refreshing. I still need to check whether the non-success path already clears the refresh spinner elsewhere. A test should check that when page 2 fails, the next load-more requests page 2 again and load-more reports failure.